The party-donations and cockpit zoom buttons in this deductions dialog set their icon property through an inconsistent setter, so the value 0 may not act as an icon size the way it should. These buttons, and the same kind of call across other dialogs, should set icon size uniformly so icons render consistently.

Both `partyDonationsButton` and `cockpitButton` are built the same way today: zero margins, empty text, not default-capable, then `setIconType(0)`, then an action command that has to match a branch in `processCommand` ("ZOOMPARTEISPENDEN" and "SECockpit"). The 0 is meant as the icon size for these icon-only buttons. The setter name, though, is one of several used for this single setting across the dialog components: type, alignment, position, style, and others. Those names probably don't all lead to the icon-size property, so the value can end up somewhere it was never meant to go.

I'll call the icon-size setter directly and leave the argument at 0. I'm not going to guess a better value, because the value doesn't seem to be the problem. The margin, empty text, default-capable flag and action commands all stay as they are, so the wiring to `processCommand` still holds. The same rename has to happen in the other dialogs that set this on IFLabel, IFInfoButton and IFDialogButton, whether they pass 0, 2 or SwingConstants.LEFT. A test should build both buttons and check that icon size is 0 and that each action command still reaches its `processCommand` branch.